The game's balance numbers are hardcoded literals scattered across the code: unit life and attack, movement distance, attack reach, wall life, the weapon cap per player, and the turn limit. The same values appear in several places. For example, the movement and reach limits are written out both in the position listener and in the gameplay screen. Tuning the game means hunting down every copy, and if one is missed the rules quietly disagree with each other. Every rule should read these values from one place, so that a change is made once and applies everywhere. Gameplay must otherwise stay exactly as it is today.

Right now PosicionListener carries its own copies of every game number except the turn limit. numArmasSobrepasado declares a local maxArmas of 6 and compares nArmasAtacante or nArmasDefensor against it, depending on gameplay.rol. The select-based setup assigns life and attack for each unit. Guerrero gets 20 and 3, Guerrero2 gets 25 and 5, and Caballo gets 40 and 7. The Izq defender variants repeat the values of their attacker counterparts, and the two fallback branches (atacante and defensor) repeat the Guerrero values. The arma-based setup repeats the attack values again. The move check uses distances of 2, 2 and 7, the attack check uses reaches of 1, 3 and 1, and VidaTotal returns 20, 25 or 40, 5 for Muralla, and 1 for anything else.

GamePlayScreen duplicates the move and attack limits with the same literals, and it hardcodes 20 as the turn limit in two places: the dice gate (turno < 20) and envia (turno >= 20). The problem is plain duplication. Nothing in the code ties those copies together. If someone raises Caballo's reach in one file and not the other, the highlighting and the actual validation drift apart.

I want a single holder class, Tabla, with named static fields: vida and ataque per unit type, distMover and alcance per unit type, maxVidaMuralla, maxNumArmas and maxTurnos. Every site will reference these fields. One alternative the code suggests is to keep per-file constants, like the existing local maxArmas, but that keeps the duplication across files. Another is to centralise the name-to-stats mapping into one lookup method. That is a bigger refactor and would also touch the string comparisons, some of which use == rather than equals. I'm leaving that logic alone and only replacing the literals, so behaviour stays identical. The Guerrero and Guerrero2 move distances happen to be equal today, but I'll still give them separate fields so they can be tuned independently.

Edge cases are about preserving values exactly. The defender Izq variants must map to the same fields as their attacker counterparts. The two fallback branches must still produce Guerrero's stats. The final fallback in VidaTotal still returns 1. The final else in each distance check still yields 0, and those are not tunable balance values, so they stay as literals. The strictness of the comparisons must not change: numArmasSobrepasado still uses strict less-than, and the distance checks still use less-than-or-equal on the Manhattan distance.

Tabla has to be created with values equal to the current literals: 20, 25 and 40 for life; 3, 5 and 7 for attack; 2, 2 and 7 for movement; 1, 3 and 1 for reach; 5 for Muralla; 6 for the weapon cap; and 20 for turns. GamePlayScreen needs the same treatment for its move and attack limits and both turn checks, so the two turn conditions stay complementary. The comment about turn 20 ending the game will go slightly stale if maxTurnos changes. Other places that may still hold these literals, such as any combat resolution that subtracts attack from life, probably need a look too.

A test should pin down that VidaTotal returns the Tabla values for every name, including the Izq variants, and 1 for unknown names. It should check that the move and attack validators in both classes agree at exactly the boundary distance and reject one step beyond it. It should confirm that the weapon cap trips at maxNumArmas for both roles, and that no die is thrown once turno reaches maxTurnos.